The locale notifier currently exposes the device locale as an RxJava stream that only delivers a value once something subscribes. Callers that just want the current locale synchronously, or want to consume it from coroutines, cannot do so easily. The notifier should always hold a current locale that can be read directly and observed, and it should still update whenever the system locale changes.

Right now `locale` is a cold Observable built from `registerForIntents(ACTION_LOCALE_CHANGED)`. It observes on the main scheduler, maps each broadcast to `currentLocale()`, and prepends the current value with `startWith`. Every subscriber gets its own receiver registration, and nobody can read the value without subscribing. I want `locale` to be a `StateFlow<Locale>` so the value is always available through `.value` and can be collected from coroutines. I'll seed a `MutableStateFlow` with `currentLocale()` and subscribe once to the broadcast stream, still on `mainScheduler`, writing `currentLocale()` into it on each intent. Since the class is `@SingleIn(AppScope::class)`, that one eager, never-disposed subscription lasts as long as the app, which seems acceptable. StateFlow also drops repeated equal locales, which is fine.

The `LocaleChangedNotifier` interface has to change its type, and every consumer that uses Rx operators on `locale` probably needs updating. Fakes will also need to become StateFlow-based. Tests should check that the initial value is the current locale. They should also check that a locale-changed broadcast, once the main scheduler runs, updates `.value`.